The new withdraw screen in the member wallet reads views from its binding under names such as checkAgreement, hrefAgreement, layoutAlipay, layoutBankAccount, textBalance, textRealMoney, textHint and iconBack. MemberWalletFragmentWithDrawNewBinding only exposes the generic positional fields (textView1…textView21, imageView1…, frameLayout1… and so on), so the screen code cannot reach the views it needs. The binding should also expose these views under the names the screen uses, each resolved by its own layout id, so the withdraw flow can be driven and tested without any change to the screen code.

Today the binding's constructor takes the root ConstraintLayout followed by a long run of generically named views, from view and frameLayout1 through stateTextView, textView20 and textView21. bind() looks each of these up in order and breaks out to the missing-id path on the first lookup that comes back null. When every lookup passes, it casts the root to ConstraintLayout and constructs the binding. Nothing on the class carries the names the withdraw screen uses, such as textAction, layoutWithdrawAll, checkAgreement or frameBankDefault, so any reference to them from the fragment fails.

The need is a set of named public fields: checkAgreement, frameBankDefault, frameTop, hrefAgreement, iconBack, iconBankCheck, iconBank, layoutAlipay, layoutBankAccount, layoutProtocol, layoutWithdrawAll, and the text views textAction, textAlipayModify, textAlipayName, textAmountLabel, textBalance, textBankAccount, textBankTip, textExtra, textMoney, textRealMoney, textSubtitle and textHint. Some other bindings take the approach of aliasing an existing positional field, for example pointing firstImage at redPackageFirstImage. That could work here too, but I cannot say with confidence which textViewN corresponds to textBalance or textRealMoney. Guessing wrong would quietly wire the screen to the wrong view. So I look each one up directly by its own id under com.fennevik.R.id, with the field type matching what the screen expects: CheckBox, FrameLayout, UiKitHrefTextView, ImageView, ConstraintLayout, LinearLayout or TextView.

I place these lookups in bind() after all the existing checked lookups and just before the return. That keeps the existing missing-id behaviour exactly as it is: the first positional lookup that fails still determines which id gets reported. The new lookups are plain findChildViewById calls with casts and no null check, so they never take the break. The values are passed to the constructor as extra arguments appended after textView21. The parameter order and the argument order at the call site have to line up one for one, and that is easy to get wrong with twenty-three neighbours, most of them TextViews, so I keep both in the same sequence. The constructor assigns each new field from the parameter of the same name.

There is an edge case I have to accept. The fields are annotated @NonNull, but because their lookups are unchecked, a layout that lacks one of these ids yields null there rather than a failed bind. A cast to the wrong widget type would throw a ClassCastException at bind time. Every one of these ids must also exist as an R.id in com.fennevik, or the class will not compile. I still need to confirm that the layout's ids really carry these names and types, in particular that hrefAgreement is a UiKitHrefTextView and that layoutAlipay and layoutBankAccount are ConstraintLayouts.

Other pieces move alongside this. Sibling bindings gain name aliases in the same spirit, and a new dialog binding is added. This class's generated layout ids must be present for the build to succeed. Nothing else in this binding changes: getRoot, inflate, the root cast and the existing fields keep their behaviour.

A test should inflate the withdraw layout through this binding and assert that each named field is non-null and is the same instance that findViewById returns for its id. It should also check that the positional fields still resolve as before. Driving the screen would be a stronger check: ticking checkAgreement should change the state of the submit action, similar to the anchor-sign job test, which confirms the screen actually reaches the views through these names.